The recipe detail screen's view code is hard to follow. The method the activity uses to add the recipe introduction and the tips is called setTitle, but it only appends a plain text row to the list. That makes it easy to confuse with the real section-title setter. The list setup uses fully qualified decoration class names and a one-letter local variable. The comment on the horizontal "relevant" list names adapter methods that no longer match the code. I want the names and comments to describe what the code actually does, with no change in behaviour.

Right now `setTitle(String)` in this view delegate wraps the string in a `TextItem` and adds it to the main adapter. In the activity it is called twice, once with `detail.sintro` and once with `detail.stips`. Neither of those is a title, and the same call sequence also uses `setSectionTitle`, so a reader easily assumes two kinds of titles are involved. `initView` builds the divider with the fully qualified `com.dy.recycler.decoration.DividerDecoration`, stores it in a local called `t`, and adds a fully qualified `SpaceDecoration` to the relevant list. The Javadoc on `getRelevantList` points to `setAdapter2` and `getAdapter2`. Those names don't match the methods readers will actually find, so the comment misleads.

I'll rename the method to `setText(String text)`, because it appends a text item. I'm renaming it rather than adding a second method next to it, so there is one clear entry point and no stale alias. That means both calls in the activity have to move to the new name. I also still need to check whether anything else calls `setTitle` on this delegate, and whether the base `ViewDelegate` declares a `setTitle` of its own that this one was shadowing or overriding. If it does, the rename could change which method those other calls reach.

The decoration classes get plain imports, and the local becomes `divider`. The settings must stay exactly as they are: white colour, height of 2.5dp converted through `DisplayUtil.dpToPx`, zero padding, `setDrawLastItem(true)` and `setDrawHeaderFooter(true)`. The order also matters. `showProgress()` still runs before `addItemDecoration`, as the existing comment says. The relevant list keeps its horizontal layout manager and its 2.5dp `SpaceDecoration`. The Javadoc should name `setStickyCategoryAdapter` and `getAdapter` instead. The same kind of cleanup is going into the recipe list and sort fragments: imported `DividerDecoration`, `ItemSelectListener` renamed to `ItemSelectAdapter`.

Since this is meant to change no behaviour, the check is that the project compiles with no stale references. On the detail screen, the introduction should still appear before the foods and steps, and the tips after them, each as a text row. Dividers and spacing should look the same as before.